JumpingActivity, and several other activities, pass raw integer literals such as 2131624054 or 2131755618 wherever a layout, image or string resource is expected. Nobody can tell from the source which icon, text or layout is meant. The references also break without warning whenever resource IDs are regenerated, and the build cannot catch a stale number. Every one of these spots should refer to its resource through the generated resource class by name. The behaviour the user sees should stay the same: the same pause/resume state icons and labels, countdown "go" text, layout and error toast.

Right now JumpingActivity hands bare numbers to setImageResource, setText, getString, Toast.makeText and DataBindingUtil.setContentView. These appear when pausing training, when resuming it, in the countdown display, in onCreate for the content view, and in the catch that handles a bad mode extra. The values work only as long as they happen to match the current generated IDs. They are opaque to readers and to lint, and any added or reordered resource can silently point them at the wrong image or text. The fix is to replace each literal with its R reference, such as R.mipmap.jump_play and jump_pause for the state icon, R.string.jump_state_paused and jump_state_running for the label, R.string.jump_go, R.layout.activity_jumping and R.string.jump_bad_mode.

I could wrap the numbers in local constants, but that keeps the fragility and only moves it somewhere else. Named R references are what the rest of the code already uses, for example R.string.ok_u and R.id.pause. The real work is making sure each name resolves to the resource the number meant today. That means checking the resource files and, where an entry has no clear name, probably adding or renaming one. The same cleanup applies across BluetoothSearchActivity, LessonVideoActivity, UserDeviceActivity and other files, including string arrays and format strings that take arguments, such as the connect-failed code and the part-progress text.

No logic changes here. The training flag toggling, the count > 0 check in the countdown and the cleanup-and-finish path on a bad mode all stay as they are. A test should confirm that pausing shows the play icon with the paused label, that resuming shows the pause icon with the running label, that a count of 0 shows the go text, and that the activity inflates its layout.